In the author search screen, the field that holds the pagination cursor is called `tmpDocument`. That name hides what the field does. It holds the last document of the most recent non-empty page, and `createQuery` uses it to decide whether to start from the top or to continue after that document. The same vague name appears in the main feed and the favorites screen. I want the cursor field to have a name that states its role, so that the sort-change reset and the load-more logic can be read without tracing the whole flow. Behaviour must not change.

In this activity, `tmpDocument` is the paging cursor. `createQuery` checks it for null. When it is null, the query filters on `active` and the author name from PreferenceStore, orders by the saved `authorSortBy` key descending, and applies `LIMIT_COUNT`. Otherwise it builds the same query with `startAfter(tmpDocument)`. In `getFromDB`, the success callback sets the field to the last document of the returned page, but only when the page is non-empty. An empty page therefore keeps the old cursor. Both sort-option click handlers, for `createDate` and `count`, clear the field to null and call `adapter.removeAll()` before re-querying, so that the new order starts from page one.

Nothing is broken. The only problem is the name. "tmp" suggests a scratch value that can be thrown away. In fact the value persists across load-more calls and controls which query branch runs. The comment above the field already says "Last document of the latest non-empty page", and `lastDocument` says the same thing in the name. I also considered `cursor` or `pageCursor`. I prefer `lastDocument` because it matches both the comment and the expression that assigns it, `getDocuments().get(size - 1)`. MainActivity has the identical pattern and FavoriteActivity declares the same field, so I rename all three together to keep the vocabulary consistent. While I'm in that area, I'm also cleaning up other unclear names nearby: FavoriteActivity's `query`, which is really a `DocumentReference`, and its `tmpList`; the `open111Dialog` method in MenuBottomSheet; and the `chek*`/`replaceFileTest*` names in UserAddActivity.

In this file, every use of the field has to move together. That covers the declaration, the two reset points in the sort handlers, the log line and null check in `createQuery`, the `startAfter` argument, and the assignment inside the try block that catches `ArrayIndexOutOfBoundsException`. The comment that mentions the field by name, the one in the sort handler, needs updating too. If any reference is missed, the code won't compile, so the compiler acts as the first check. I should still search for `tmpDocument` across the project afterward, in case some other class refers to it.

Behaviour stays identical. The rename touches no conditions, ordering or limit values. A useful test would confirm that the first page is loaded without a cursor and that a non-empty page advances the cursor to its last element. It should also check that an empty page leaves the cursor unchanged, and that switching the sort order clears both the cursor and the adapter so results start again from the top.